The AdColony setup in ShowActivity uses local names that break Kotlin conventions and say little: `AppID` and `ZoneID` are capitalized like types, and `zone` hides that it is a second zone ID. Rename them to clear lowerCamelCase names so the setup reads correctly, matching the same cleanup in MainActivity.

In ShowActivity's onCreate, after AppLovinSdk.initializeSdk, I build three string locals and pass them to AdColony.configure. They are the app ID placeholder and two zone ID placeholders. The names `AppID` and `ZoneID` start with a capital letter, which in Kotlin suggests a type or constant, not a local val. `zone` is worse: it sits next to `ZoneID` and gives no sign that it is the second zone. MainActivity has the same block, and I'm renaming it to appId, zoneId and secondZoneId, so ShowActivity should use the same names. A reader comparing the two activities then sees one setup.

This is only a rename. The placeholder strings stay the same, and so does the order of arguments to configure: context, app ID, then both zones. So the calls into the SDK don't change. I could move this block into a shared helper, but that would change structure and is a different job. The vals are local, so nothing outside onCreate refers to them. A successful build is the main check. A test, if I write one, should only confirm that configure still gets the same three values in the same order.